The ad-placement and listener types sit under a holder class whose name, AdConfig2, says nothing about what it holds. Code and tests should refer to these types under a clearer holder name, so that call sites read as ad kinds instead of a numbered config.

Today the application test imports AdConfig2 and passes AdConfig2.AdPlacement.BANNER to addAdProvider on TrackingInitializer.Builder. The same holder is referenced in Listeners, where every EventListener and TripleEventListener callback takes an AdConfig2.AdPlacement, and in the ActivityHelperTest stub, whose create and load take AdConfig2.AdListener2. I am renaming the holder to AdKinds and, with it, AdListener2 to ListenerKind. This is a pure rename with no change in behaviour. A re-export or a deprecated alias under the old name would only leave two names for one type, so I update every reference instead.

In this test only the import and the BANNER reference change. The test itself still runs the TrackingInitializer steps outside AdUnitRegistry's catch-all and then calls fetchRemoteConfig. Other callers across the project still need a search for leftover AdConfig2 references, so that the build compiles. The existing tests passing with only their references renamed is the check that nothing else moved.